The video format conversion screen should run its conversion through the app's ffmpeg helper, the same path the other video screens use. Today it goes through a separate media converter with its own callback, so cancelling the progress dialog may not stop the running task. The cover preview also calls an oddly named Glide method and an old logger. Wanted: the screen transcodes through the shared helper, its task is cancelled by the base screen, and the preview shows a grey placeholder while loading.

Right now the convert handler builds the output path from the works folder, a new file name and the adapter's selected extension. It then calls VideoConverter.convert in the media package, keeps the result in convertTask, and passes a ConvertCallback with onSuccess and onFailure. GSYBaseBVActivityDetail, which this screen extends, expects the running ffmpeg work in ffmpegCallback and cancels it when the progress dialog is dismissed. Nothing stored in convertTask gets that treatment. A ConvertCallback also exists in the oss package, for upload progress and a stored link, so the old name is easy to mix up.

I'll call MediaHelper.transcode in the ffmpeg package with the same input path, output path and callback shape, and store the result in ffmpegCallback. The base class can then cancel it without this screen adding its own cancel logic. The callback becomes ExecuteCallback: onComplete keeps the success path (dismiss the dialog, show the result, save to the media store, count the use) and onError keeps the failure message. The output path code stays as it is. The convertTask field is probably unused afterwards and needs a look. The cover preview switches to the AppLogger in logging.core.util. The unclearly named Glide call becomes placeholder with the darker_gray colour. buildVideoPlayer still reads selectedMedia without a null check, as its comment warns.

A test should pin down three things. A successful transcode dismisses the progress and saves the output under the chosen extension. A failure shows the failure message. Dismissing the dialog mid-run cancels the stored ffmpeg task.